Sending a message from a room screen has no test coverage, and it has several distinct outcomes users depend on. A successful send should clear the input and show the new post in the room. A second send within five seconds should only show the loading dialog, send nothing, and leave the text in place. If the server answers anything other than "true", the typed text should come back to the field. If the network fails, the socket error should show and the text should be kept, including as the room's saved draft, so nothing the user typed is lost. These outcomes need a test.

The room tests already post messages straight to the server and read them back. The lookup helper, postId, scans the room's posts for content matching the app's encryption of a text and returns the first id. If nothing matches, it throws an AssertionError. That is fine for setting up replies, but I now need to assert that a message did not reach the server, and a helper that throws on absence cannot say so. I will turn the scan into onServer, which returns every matching entry as a list, and keep postId as a thin wrapper that takes the first one. Existing callers keep working, and "not sent" becomes a simple isEmpty check. The entries also carry post_idUser, so I can check that the post went out under the signed-in user.

To drive the screen itself I need small helpers. One opens a room activity with the extras a room row passes: id, name, cover and message. It has to wait until PreferencesStorage has a user id from the server, because a send before that would probably fail for a reason unrelated to what I am testing. Another sets the text in testoCommento and clicks sendButton, and a third reads the field back. Each of these steps repeats across the four cases, so the helpers keep the test readable.

The test runs the cases in order within one signed-in session. After the first send, the field should be empty right away, and the row should show up in the room list. The second send comes straight after, well inside the five-second window, so the app should show its MaterialDialog instead of posting. I wait for that dialog to be showing, then give a short pause before checking the server. The pause keeps an empty result from being meaningless because a request was merely still in flight. The field must still hold the text.

For the non-"true" answer I open room "77", which the server does not have. The field clears on send and the text should return once the answer arrives. I have to wait for that rather than assert it immediately, since the answer comes back asynchronously.

The network error is the awkward case. The test talks to a real server, so I cannot stub a response. The narrowest way I see to make the request fail as it would on a phone without network is to swap HttpsURLConnection's default SSL socket factory for one whose every createSocket throws IOException. That probably matches how the app's HTTP calls open connections, though I still need to confirm they go through HttpsURLConnection and pick up the default factory. The real factory must be restored in a finally block, or every later test would be offline too. I also open a fresh activity for this case, so the dialog and timer left over from the earlier double send do not interfere.

After the failure the test should pin down four things. The latest toast must be the Socket_Error string. The field must hold the text again. The draft must be stored under the room id followed by "msgpost" in the ObscuredSharedPreferences backed by "fastwidgetz". And nothing may have reached the server. Robolectric's ShadowDialog and ShadowToast cover the UI checks, and the few extra imports for sockets and SSL come along with the offline factory.